Opening a short video link that carries no video id, such as a bare short-link host with no path, should simply close the player. Today it is not handled cleanly. The player should finish without going on to look up a video URL for an empty id.

For a youtu.be host, the intent handling takes the first path segment unconditionally with videoIdPath.get(0). A bare short link has an empty segment list, so that call probably throws instead of leaving the id empty. Further down, when mVideoId is empty the code logs and calls finish(). But finish() does not stop execution, so the code still carries on to launch the asynchronous YouTube lookup for a missing id. I only read the first segment when the list is non-empty. I also return right after finish(), so nothing later in onCreate runs for an empty id. The embed-path branch already handles its segments on its own, and I leave it alone.

The test should build the activity from an ACTION_VIEW intent for a short link with no path. It should assert the activity is finishing. After letting the background services settle, it should assert the VideoView never got a video URI, which shows no lookup happened.